ApplicationErrorOrBuilder and its sibling read-only interfaces are written against the opaque types k.i.g.u0, k.i.g.t0 and k.i.g.j_2. Nobody can tell what these are, and they tie the models to an unclear package. The interfaces should use the standard protobuf-lite types, so the read views plug into ordinary protobuf tooling and are readable.

Today ApplicationErrorOrBuilder extends u0, overrides getDefaultInstanceForType to return t0, and returns j_2 from getErrorCodeBytes, getMessageEnBytes and getMessageHiBytes. From how they are used, these three look like the protobuf-lite read-view interface, the message type and the byte-string type under unclear names. I will point them at com.google.protobuf's MessageLiteOrBuilder, MessageLite and ByteString. I considered only renaming the imports locally, but that would keep the models tied to the odd package. Every OrBuilder interface has to move together, including InteractiveError, AppUpdateInfo, KeyValueEntry, InitResponse and the wallet ones. Otherwise the message and builder types would implement two unrelated hierarchies.

The javadoc and the method names stay exactly as they are. Only the types change. ApplicationError and its Builder, and any callers that hold a j_2 or t0, probably need the same switch, and I still need to check them. A test should confirm that ApplicationError and its Builder compile against MessageLiteOrBuilder. It should also check that a byte getter returns a ByteString that matches the UTF-8 of its string field, including "" for an unset field.